When onboarding finishes with a deep link waiting, only external_url and dialog links are acted on. Payment, payment-button and beta links are logged as "not handled" and dropped. Every link kind the app supports should work at this point, as it does elsewhere.

Right now the end of onboarding reads the data string of `SessionStore`'s `pendingDeepLink`. If it is non-null and non-empty, it passes it to `ExternalUrlHandler.handleUri`; otherwise it finds the `MenuPage` and closes its menu. `ExternalUrlHandler` only recognises the external_url and dialog prefixes. For any other link it logs "Link not handled" and returns false, and the return value is ignored here, so the user lands nowhere. `SchemeHandler` is the app's complete link handler, so the onboarding path should call it directly.

I could grow `ExternalUrlHandler` to cover the missing kinds, but that would duplicate `SchemeHandler`. Instead I'm reducing `ExternalUrlHandler` to a thin forwarder that `MainActivity` still uses, and pointing the other callers at `SchemeHandler` directly: `LinkClickListener` and the Kotlin `MenuPageMainViewFragment`. Whether `SchemeHandler` applies the same allow list to external_url targets needs a look. Tests should check three things: a pending payment link after onboarding reaches its flow; an empty or missing link still falls through to the home page; and external_url and dialog links still behave as before.